The loading indicator's delayed show does not work as intended. A view built before it is attached to a window either never appears or cannot have its pending show cancelled. It should appear after the one-second delay and stop waiting once detached.

Right now `showAction` is a Kotlin function value. Each time it is passed to `postDelayed` or `removeCallbacks`, it is probably converted into a new `Runnable`. That means `removeCallbacks` likely never matches what was posted. On top of that, when the container is not yet attached, the code tries to cancel the show right away. That is the normal case when the view is built. If that cancel did work, the indicator would never appear. I want one `Runnable` instance, used for both posting and removing, and I want the attach-state listener registered every time, so cancellation happens only on detach.

`AttachStateListener` has to take a `Runnable` instead of `() -> Unit`. I still need to check that its detach handler removes that same instance. A test should cover both paths. In the first, build the view detached, attach it, and advance one second: the container should be VISIBLE. In the second, detach before the delay ends: the container should stay GONE.